The example walkthrough shows how each channel SDK's integration hands results back to the game, but TT is missing from it. Now that TT's init, login, role submission and pay actually run, the example should cover TT the same way it covers Huawei.

The example class exercises each channel in turn. The Huawei walkthrough calls loginSDK_auth, saveUserInfo and paySDK, and prints what loginSDK_auth and paySDK hand back through printHandedBack. TT has no entry, which made sense while every TTSDK member threw an Error. TTSDK now builds against the TT SDK. initSDK reads gameid from the "othersdk" shared preferences and reports 0 or 1 to the listener. loginSDK puts code on the intent, adds uid and token only on success, and starts the service. I want a tt walkthrough that mirrors Huawei: seed gameid "g-7" first so init does not fail, log the listener result, then print the hand-back from login and pay.

submitData returns nothing to the game, so a plain println is enough there. I am also rewording Huawei's saveUserInfo message to "role handed to the SDK" so the two channels read alike. The constructor, initApplication, exit, logout and the lifecycle forwards still throw, so I leave them out. The actual assertions for TT live in the separate TTSDKTest and stay there. The example stays a printout and asserts nothing.